The installed-theme list adapter loads previews and inflates rows through odd, unclear calls. Its inflation helper lives under com.google.android.gms.internal.ads, so ordinary RecyclerView row creation leans on an ads internal. The image calls use single-letter methods such as j(...) and c(...), and one Picasso request is built directly with the RequestCreator constructor. This is hard to read and fragile whenever those libraries change. The adapter should use the normal public Glide, Picasso and Android inflation APIs. Rows, placeholders and preview visibility should behave as they do today.

In onBindViewHolder the adapter loads a preview file with Glide and sets the small preview visible (0) when the file exists, or invisible (4) when it does not. Both branches run the same load with a j(2131231947) call whose meaning is unclear. It then builds a Picasso request with Picasso.with(context) and new RequestCreator(...), calls c(2131231947), and loads into previewImage. onCreateViewHolder inflates layout 2131624161 through com.google.android.gms.internal.ads.c_2.d(...). Bind and inflate both depend on names with no clear meaning and on a helper inside an ads package.

I'll use the public APIs. Glide's j becomes placeholder, given the same drawable id. For Picasso I'll call Picasso.get().load(uri).placeholder(...) and drop both the with(context) entry point and the constructor. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false), which keeps the same parent and the false attach flag, so RecyclerView still attaches the row itself. I won't fold the duplicated Glide call in the two visibility branches together. The aim here is readability without changing behaviour, and the invisible branch still loads into the view on purpose. The check-mark logic and the themeDescription = null initialisation stay untouched.

The other adapters carry the same pattern: CustomSlotAdapter, ThemeAdapter, ThemeGridAdapter and ColorAdapter. Each needs the same swaps, including noFade, error and skipMemoryCache where they appear. Picasso.get() needs Picasso's no-Context singleton, so the dependency version probably still needs a look. A test should check that a created holder's itemView is inflated from the right layout and not attached to the parent. It should also check that binding a theme with and without the preview file sets smallPreview visibility to 0 and 4 respectively, with the placeholder applied.